The new add-device flow has no final step that binds a configured device to the user's account. Only the existing add and auth-code screens are covered today. The last screen needs to check the device name, the UID and, where required, the password. It then binds the device and tells the screen when configuration succeeded. The model's documentation should also say what the call really does.

DeviceAddContract today defines a view and presenter for adding a device or changing its auth code, plus DeviceAddModel. The model's checkDeviceExists is documented as only reporting whether the device is already present. The new bind step reuses that same model call to bind the device and get back a confirmation. So the current comment misdescribes it: it should say the call binds the device and emits true once it is stored. I am keeping the bind view and presenter inside this contract instead of starting a separate one. That way they share DeviceAddModel with the existing add flow and no second model interface is needed.

The bind view needs a single success callback beyond the base view. The presenter needs three things. It needs a switch for whether a password must be typed, because some paths do not ask for one. It needs the bind call itself. It needs a way to set the displayed device, which can be null when a scanned share takes its place. Validation runs in a fixed order: name, then UID, then password when one is needed. The first failure shows its toast and stops. A test should confirm this order, that no model call happens on an empty field, and that a missing password passes when no password is needed. It should also check that success reaches the view's success callback and that a refused bind shows the error path.